The onboarding screen's first page asks for access to the user's pictures, yet the fragment behind it carries a generic onboarding name. The onboarding flow is being reorganised around a dedicated storage-permission page, so the quick-settings tile request button should keep working from that page.

Right now TileRequestClickListener holds an OnboardingFragment and takes one in its constructor. Its default branch copies that fragment into a local, calls I() on it, and uses the result to look up StatusBarManager. The onboarding flow is moving to a pager whose first page is a fragment focused on storage permission, with media management and the finish page after it. The tile request button now lives on that permission page, so the listener has to accept and hold that fragment type.

I change the field type, the constructor parameter and the local in the default branch to StoragePermissionFragment. The tile logic stays as it is. PagerNextClickListener gets the same retyping, so both listeners agree on their host. I still need to check that StoragePermissionFragment provides I() with the same meaning. I also need to update every place that builds this listener with the old fragment. A test should confirm that tapping the tile request button on the permission page still reaches the StatusBarManager path on API 33 and above.